The recording worker thread has fallen out of step with the shared recording classes that the other recorders now use, so it needs to be brought back in line. Several behaviour gaps need fixing too. Startup clears a "was_pause" preference even though the saved key is "was_paused", so a stale paused flag survives into the next session. A finished video never gets its length in seconds. The share screen is not told whether a finished video can be shared. Manifest lines record the video's directory name instead of its id. Compatibility mode also needs a public way to be switched on.

Right now this worker thread builds on types the sibling recorders have already left behind. It extends WorkerThreadBase and locks on ParcelReader, AudioSync, GpuSync and ScreenshotRequest. It starts VideoEncoderThread, MuxerThread and EventThread over a SampleBuffer, keeps a DimensionsModel, and calls DeviceTokenProvider, FontHelper, FrameSource and NorratiaNativeAudio. RecordingWorker and Recorder now extend NorratiaHandlerThread and share IntHolder, Flag, BitmapFrame, MuxerThread2, BufferWriterThread, Dimensions and FontLoader. I want this class on the same set, so that one set of handshake objects and threads serves all three.

Most of the work is mechanical, but the handshake field names change with the types, and I have to keep each protocol intact. gpuSyncLock becomes an IntHolder. The showUI handshake still moves value from 1 to 2 in syncGpuFrame and from 2 back to 0, with a notify, in processFrame. screenshotLock becomes a BitmapFrame. getScreenshot sets index to 1, and syncGpuFrame clears it, captures through GlHelper.captureBitmap and notifies. The texture hand-off goes through lock.value. The audio hand-off checks audioLock.enabled before it notifies and waits. Pause and resume on the muxer now go through frameTimer rather than pauseState, which matches the frameTimer field MuxerThread2 exposes. The thread naming is unclear: the field called videoEncoderThread holds a MuxerThread, and muxerThread holds a MuxerThread2. I keep the field names as they are to limit churn in the pause, resume and saved-state code. The framebuffer retry path now catches RecordingException, and initFramebuffers declares it. The native audio calls move to NorratiaNative.

The behaviour fixes sit alongside the renames. The startup reset writes "was_pause", but the save path writes "was_paused". The reset therefore never clears the real key, so it has to use "was_paused". Merged clip sizes feed a sum that the video never stores. The clip durations are in microseconds, so I set video.duration to collectiveClipSize divided by 1E06, which gives seconds. The mixing step then goes through FontLoader.mixVoiceTrack. The manifest entry is a timestamp followed by the video's dirName, and it should use video.id instead.

I also want the share screen to learn the outcome. After the merge try/catch, I call LocalVideoNotifier.localVideoReady when video.complete is true and localVideoFailed otherwise. Because the call comes after the catch, a Throwable thrown during merging or thumbnailing, which sets complete to false, still ends with a failure notice rather than none.

The analytics calls change as well. The start-recording event becomes AnalyticsManager.trackEvent(0). The completed-recording hook becomes SingleMessageSender.sendMessageOnce(). The launch hook during initialization becomes AnalyticsManager.sendUploadSucceeded() followed by trackEvent(5). That last pairing needs a second look, to confirm it is the intended launch signal. The FmodAudioSource setup stays guarded by initializeFmod, which now lives on NorratiaNative. The existing code that sets compatibilityMode after the EGL shutdown stays as it is. I add a separate public setter so callers can turn compatibility mode on directly. Any callers of the old types, and the classes those types lived in, probably need a pass to make sure nothing else still refers to them.

Tests should pin down the following. After initialization, "was_recording" and "was_paused" are both false. A set of merged clips totalling one million microseconds gives a duration of 1.0. Exactly one of localVideoReady and localVideoFailed fires per stop, matching video.complete, including when merging throws. The manifest's last line ends with the video id. A screenshot request returns the bitmap captured on the GPU thread and resets index to 0. The gpuSync value passes 1, 2, 0 across one showUI cycle. Pause followed by resume leaves frameTimer reporting not paused.